The ticket order-writing screen starts a repeating timer every time it comes to the foreground, and nothing ever stops it. After leaving the screen, the task keeps firing every 3 seconds. Each return to the screen adds another timer. The periodic work should run only while the screen is visible, and pending queued messages should be dropped when it goes away.

In onStart, TicketsWriteOrderActivity creates a local Timer and schedules a TimerTask with a 3000 ms delay and a 3000 ms period. The task body probably posts to the activity's handler, judging by the handler being the natural target here. Because the Timer is a local variable, nothing can cancel it later. Its thread outlives the visible lifecycle, keeps the activity referenced, and stacks up a new schedule on every onStart.

I'll promote the timer to a field and add an onStop that cancels it, nulls it, and calls handler.removeMessages(0). That clears any message with what 0 that was already queued before cancellation. I still need to check that 0 is the code the task actually sends. I'm pairing this with onStop rather than onDestroy because the timer is created in onStart, and onStart can run several times before the activity is destroyed. A Timer can't be reused once cancelled, so a fresh one per onStart is correct. The null check covers the case where onStop runs without a matching timer. A test should go through start, stop and start, and confirm that only one periodic task is ever active and that nothing fires while the screen is stopped.